The district detail dialogs use a different cryptic name for the same value: the HTML-unescaped translation that is passed to createWebView. In the ES dialog it is `ttr` at the call site and `translated` as the parameter. The parameter shares its name with the fragment's `translated` flag, which tracks whether the translated page is showing. That makes the translate flow easy to misread. The goal is consistent, descriptive naming, with no change in behaviour.

In this dialog, the translate handler runs on a background thread. It calls the translate service on the first entry of `item.texts` and unescapes HTML entities in the result. It stores that in a local called `ttr`. Then, on the UI thread, it hides the progress bar and calls `createWebView(ttr)`. createWebView receives the value as `translated`. It falls back to `item?.texts?.get(0)` and then to an empty string before wrapping the text with DistrictHtml. The problem is purely readability. `ttr` says nothing, and a parameter named `translated` sits next to the `translated` boolean that the comments say flips after the page is shown. A reader can easily confuse the two.

I'll call both the local and the parameter `translatedText`. That matches the service's own `translatedText` property and the other district dialogs, which are being aligned the same way. I considered naming the parameter generically, like `text`, as the IT dialog does. But this function already declares a local `text` for the chosen string, so that would shadow it. `translatedText` avoids both clashes. The parameter keeps its null default, and it is private, so call sites elsewhere in the file, probably the original-text path that calls it without an argument, should need no edits. That is still worth a quick look. No tests should change. The existing behaviour should still hold: a translated string wins over `texts[0]`, and missing text renders an empty page.